When the launcher is recreated, for example after a configuration change or after the process is restored, the bottom-bar screens are added again on top of the ones the system already restored. The launcher should come back with exactly five top-level screens, and it should show the one whose tab was checked.

Today initView always adds every fragment in tabs to fl_container, hidden and without a tag, inside one transaction committed with commitNow. After a recreate, the FragmentManager has already restored the previous five fragments into the container. The loop then adds five fresh instances, so ten fragments sit in the container. The restored ones keep their old hidden or shown state, and the tabs array points at new instances. The two sets get out of step, and probably both the checked tab and the visible screen are wrong. A restored fragment's subscribers are alive as well, next to the new ones' subscribers.

I'll tag each fragment "tab" plus its index when I add it. At init I'll look each tag up first. If a fragment is found, I put it into tabs[i] and skip the add; otherwise I add it as before. Using tags avoids relying on fragment order or ids, which are the same for all five. The test should launch, check the mine tab, recreate, and assert that exactly five fragments are in the container, each with a view, with only MineFragment visible and rb_mine checked.